The PacketHandler accessors that hand out the hero, the map and the game canvas have misleading names: getWorldState returns a Hero, getScreenState a GameMap, getPlayerState the canvas. Call sites read wrongly and invite mistakes. The accessors should be named after what they return, and every caller should follow.

PacketHandler today exposes the current hero through getWorldState, the GameMap through getScreenState, and the GameCanvas through getPlayerState. Nothing in those names says what comes back. A line like `Hero hero = PacketHandler.getWorldState()` only makes sense because of the declared type. The mismatch is worst in StageController, where the same call is repeated many times over to move the hero along a route.

I am renaming these to getHero, getMap and getCanvas rather than adding aliases. Keeping both names would leave two spellings for the same thing, and the misleading ones would keep spreading. The rename should not change behaviour. Every caller has to move: ActorManager (focus fallback, isInRange, the nearest-target search), StageController, and the tests. That includes CombatTest, BagTest, PauseTest and WorldTest, plus probably other files that still need a look. No new test is needed. The existing suites should pass with their calls renamed, for example `assertSame(PacketHandler.getHero(), ActorManager.focus)` and PauseTest's canvas identity check. If they pass, that shows the rename kept behaviour intact.